The online payment screen can misbehave after the user leaves it. The order load started when the fragment is set up keeps running after the view is torn down, so its callbacks can load the payment form or report errors against a destroyed WebView. Separately, pressing the cancel button inside the payment page calls into the fragment from a non-UI thread. Both paths should be safe once the fragment goes away and when cancel is pressed.

Right now the fragment calls viewModel.loadOrder(true, false), chains applyOrder and buildPaymentCall, and subscribes with loadPaymentForm and handleError, but throws away the returned rx Subscription. The teardown method already nulls returnUrlMarker so in-flight navigation callbacks don't finish the payment after detach, then destroys the webView. It does nothing about the Single, though, so if the order or payment call resolves late, loadPaymentForm runs against a destroyed webView, or handleError fires for a screen that no longer exists. I'll keep the Subscription in a field and unsubscribe in the same teardown, before webView.destroy(). The null check matters because teardown could run before setup finished assigning it. A CompositeSubscription would also work, but there is only one stream, so a single field is enough.

The JavaScript bridge's onCancelButton is annotated @JavascriptInterface. WebView invokes those methods on a background thread, yet cancelPayment probably touches views or navigation. Posting it through webView.post moves it onto the UI thread, which also avoids calling WebView methods from the wrong thread. The other bridge methods probably need the same look. Tests should check two things. First, tearing down before loadOrder emits means loadPaymentForm and handleError are never called. Second, cancelPayment runs on the main looper when the cancel button fires.